On the new-products screen, several controls do nothing when tapped. The back arrow, the search icon, the category selector and the price-sort label sit in the layout, but taps on them never reach the activity's click handler. So users cannot leave the screen with the on-screen back control, open search, or change category or price order. Please make these four controls route their taps to the activity's existing onClick, like the other clickable views there, and release them cleanly when the screen is torn down. Bindings should refer to views by resource name, not raw numbers.

NewProductsActivity_v5_ViewBinding looks up views from the source and hooks seven of them to target.onClick through DebouncingOnClickListener. tvSee and tvTime are both fields and click sources. The others are click-only and are held only in fields like fifthClickView so unbind can detach their listeners. The lookups pass bare integer ids, such as 2131300712 for tvSee. iv_back, img_search, layoutCategory and tv_category_price never get a listener here, so taps on them go nowhere even though the activity has a single onClick that presumably switches on view id. I still need to confirm that onClick has branches for these four ids, because otherwise wiring them does nothing visible.

The fix is to bind each of the four as a click-only view, the same way fifthClickView is bound. I look each one up with Utils.findRequiredView, attach a DebouncingOnClickListener that forwards to target.onClick, and keep it in its own private field so unbind can clear it. Named fields such as viewIvBack and viewLayoutCategory fit better than continuing the sixthClickView style of numbering. The numbered names already make it hard to tell which view is which, and sibling bindings for other activities get the same named-field treatment in this round of work. The class comment has to change from seven clickable views to eleven, and from five click-only views to nine.

For the ids I import com.prilenor.home.R and use R.id.iv_back and the others rather than copying more bare integers. Bare integers depend on one particular resource build and give no clue which view they mean. While I am at it, the existing lookups for tv_see, tv_time and tv_service switch to R.id as well. Utils.castView calls still receive the numeric id. As far as I know, castView uses that id only to build its error message, so I am leaving it as is, though I should check this. Either way, R.id.tv_see has to resolve to the same view the number did, or tvSee would be bound to something else.

findRequiredView throws if the id is missing from the inflated hierarchy. Any layout variant this activity inflates must therefore contain all four ids, or opening the screen will crash instead of just ignoring taps. I need to check the layout files, including any configuration-specific versions. It also matters if one of these views is already bound elsewhere in this class, for example as a field. A second lookup of the same id is harmless, but a second setOnClickListener would silently replace the first listener. As far as I can tell, none of the four is bound anywhere else in this class.

In unbind, each new field gets setOnClickListener(null) and is then set to null, after the existing fifthClickView cleanup. This matters because every listener captures the constructor's target. A listener left in place would keep the activity reachable after unbind. The order among these independent views does not matter, but all four must be cleared so that nothing the constructor set up is left behind.

A test should inflate the activity's layout and bind it. Then it should call performClick on each of iv_back, img_search, layoutCategory and tv_category_price, and check that target.onClick receives that exact view. Debouncing is probably shared across all DebouncingOnClickListener instances, so the test needs to let the debounce window pass between clicks. After unbind, all four views should have no click listener. The test should also check that tvSee, tvTime and the tv_service view still respond as before.